The shared gallery test helper writes sample pictures and videos into the public DCIM/Camera folder, but Robolectric's external storage root is probably not aligned with that folder. Code that looks under external storage may miss these files. The new video player tests need this fixed so they can open a video saved through that helper.

Today `item` builds its file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Camera/", creates the parent folders, and writes a small JPEG. Nothing tells Robolectric that this DCIM's parent is the external storage root. Any app code that starts from the storage root instead of the public DCIM directory may then look somewhere else. That code probably includes the video player reached from the gallery's play button, which still needs a look. The new `VideoActivityTest` calls `item`, so the mismatch would break it.

My fix is to call `ShadowEnvironment.setExternalStorageDirectory` with `dcim.getParentFile()` inside `item`. That way both views agree on one root. I put it in the helper, not in each test class's setup, so every caller gets the same layout. `item` may run several times in one test, but it always sets the same path, so repeat calls do no harm. The video tests should confirm the player opens and plays the helper's video, and the existing gallery tests should still pass unchanged.